The message-list fragments use method and field names that say the wrong thing. In AnnouncementFragment, the swipe-to-refresh handler is named dispatchInvisible and the load-more handler is named markAllRead. The log tag is TAG2. Sibling fragments and the LazyFragment base class have the same problem. Anyone reading the listeners or the base class is misled about what runs. The names should describe what each method actually does, and nothing about behaviour should change.

Today AnnouncementFragment's dispatchInvisible only calls loadData(true). Its markAllRead calls loadData(false), unless mSrRefresh.isRefreshing() is true. Neither method deals with visibility or read state. The names also collide in meaning with LazyFragment: there, dispatchInvisible is the real hide transition, and a private markAllRead is actually the show transition. That makes the refresh and load-more listeners hard to follow. I'm renaming the fragment's two methods to refreshList and loadMore, and the log constant to TAG. I'm also renaming LazyFragment's private visibility method to dispatchVisible so it pairs with dispatchInvisible. I'm not merging the two callbacks into one method with a flag, because the listeners want clearly separate entry points, and the isRefreshing guard belongs only to load-more.

Every caller has to follow the rename. That means the announcement and system-message refresh and load-more listeners, their doc comments, and SystemMessageFragment. In ConversationListFragment, registerListener replaces the misnamed dispatchInvisible. Its hidden2 field becomes hidden, so onHiddenChanged now needs this.hidden to assign it. Behaviour should stay the same. A test should pin down that pull-to-refresh still reloads page 1, and that load-more is a no-op while the list is refreshing.